The auth header interceptor no longer builds because it reads AppPrefs' shared preferences under an outdated name. Every API call needs its Token and DeviceToken headers filled from stored prefs again, so the client compiles and server replies can be exercised end to end.

Today the interceptor appends the Token and DeviceToken headers by reading `AppPrefs.getInstance().preferences`. It falls back to an empty string when a key is missing and re-reads on every request. It also adds the fixed SystemType, AppId and VersionCode headers. The field it names does not match AppPrefs any more, which probably now exposes its SharedPreferences as `prefs` as part of a wider naming cleanup. So the failure is a plain reference mismatch, not a logic bug. I could add a getter or an alias field in AppPrefs instead. But that keeps two names for one thing, so I only point these two reads at `prefs`. Appending with `add`, the empty-string defaults and the per-request read all stay as they are.

Anything else that still reads `.preferences` needs a look too. A test that sends a request through ApiClient to a MockWebServer should pin two things. First, the recorded request carries Token and DeviceToken with the stored values. Second, both headers are empty strings when nothing is stored.